After a successful EPG sync, the last-sync timestamp is written to a different preferences store from the one the rest of the app reads saved settings from. Other code therefore never sees when the guide was last refreshed. The timestamp should land in the app's shared settings store.

When EpgSyncManager has updated channel EPG titles through channelDao.bulkUpdateEpgTitles, it writes last_epg_sync_timestamp into the SharedPreferences file named "SyncStreamPrefs". The new series test seeds the saved username and password into "sync_stream_prefs". So that lowercase name is probably the store the rest of the app uses, and the EPG timestamp ends up in a file nobody else reads. The cause is just the mismatched name string, so I'll point this write at "sync_stream_prefs".

I could pull the name into a shared constant instead. But I'll keep this small and only fix the string. Any reader of last_epg_sync_timestamp still needs a look to confirm it opens the same file. A timestamp already stored in the old file won't carry over, so the first read after the fix may find no value and should handle that. A test should run a sync that updates titles, then check that "sync_stream_prefs" holds a last_epg_sync_timestamp.